Several identifiers in the codebase are misspelled or misleading. Examples are setMyOlderCoin, shwoToast, getAnouncementStr, setShowSoftDisk, and a local named systemDate that actually holds elapsed seconds. Callers and readers stumble over them. Rename them to clear, correctly spelled names without changing any behaviour.

In UserModel, the method that computes remaining game time keeps a local called systemDate. That local is not a date. It holds the current time minus the stored "date", divided by 1000, so it is a count of elapsed seconds, and the method returns myGameTime minus that count. Calling it elapsedSeconds makes the arithmetic read correctly. The setter setMyOlderCoin doesn't match its getter getMyOldCoin, and its parameter name posg is unclear. The value stored is the game JSON, so I rename the setter to setMyOldCoin and the parameter to gameJson. It still writes the "my_old_coin" key, so stored preferences keep working.

These are pure renames, so every caller has to follow. ModelsTest calls setMyOldCoin, and the related renames in GameViewModel, BaseActivity, the delegates and AddMoneyDialog touch their own call sites, including tests like OpenFireGameTest. Because these are Java methods, a missed caller shows up as a compile error. The existing test that asserts getMyOldCoin returns 900 after the setter call should pass with only the setter name updated, which confirms the behaviour did not change.